The toys screen's letter index is only checked for its letters: star plus A, B, K, L, M, X. Nothing confirms that touching a letter does anything. A touch on a letter should show that letter large and move the brand list to the brands filed under it. Without a test, a broken index goes unnoticed.

The existing test loads ten brands into the RecyclerView and checks that the index container ll_index has seven children. It then moves straight on to the category grid of row 0. So the index's touch handling, the big-letter overlay tv_big_letter and the list scroll are all unverified. I want to send a real ACTION_DOWN into the index at the vertical position of its seventh child, the X, placing y one pixel below that child's top so it falls inside it.

Right after the touch, I assert that the big letter reads "X". Then I idle the main looper so the RecyclerView can lay out after the jump, and check the LinearLayoutManager's findLastVisibleItemPosition. X is the last section, so the list should reach the end of the ten items, position 9. Checking the last visible position is more robust than checking the first, because the list may not scroll X to the very top. This needs the LinearLayoutManager and MotionEvent imports. The category checks follow unchanged.